The clan list, clan member list and mission list screens each repeat the same list handling: keys 8 and 2 move the selection with wrap-around, a tap between the list top and the command bar picks a row, and the scroll offset follows the selection. The character screen has its own copy too. The copies already differ slightly and drift further with each fix. I want these lists to share one behaviour, so that keys, taps and scrolling act the same on every screen and a fix is made once.

Today `pick` in CharacterScreen does three things in one body. It steps the selection on keys 8 and 2, wrapping at both ends. It maps a tap to a row using its own `scroll(selected, top)` and `ROW` height. It clamps the result to zero. ClanScreen and MissionListScreen inline the same key and tap code. ClanListScreen inlines the tap code. All three use 40-pixel rows and their own `scrollY` field, then repeat the same two-line adjustment that keeps the selected row inside the area between `top` and the command bar. I can't call `pick` from these screens because it gets its scroll from `scroll()` rather than from a stored offset, and its row height is `ROW`.

So I'll split `pick` into a key-stepping part and a tap-to-row part. The tap part takes the top, the scroll offset and the row height, and returns -1 when there is no tap inside the list area. `pick` becomes a composition of the two, and it still steps before it computes the scroll, as it does now. Because of the -1 sentinel, `pick` now needs an explicit `row >= 0` check. I'll add a variant for the 40-pixel screens that passes their stored `scrollY`, plus a helper that moves the offset just enough to bring the selection back into view. ClanListScreen only needs the tap part, because a tap on the already selected row runs it, so its comparison also has to guard against -1.

Tests should cover these cases:
- Key 8 wraps from the last row to 0, and key 2 wraps from row 0 to the last row.
- Taps at or below the command bar, or past the last row, leave the selection unchanged.
- A tap accounts for the scroll offset.
- The offset moves up when the selection is above the view and down when it is below.